Several names in GalmevelApplication do not match what they hold, which makes callers hard to read and invites misuse. The static boolean `loggingEnabled` actually guards against starting a second share/sign task. `getDataStore()` returns the EPG update manager. `getChannelManager()` and `getAnalytics()` return the Analytics helper and the Google tracker respectively. The wanted outcome is names that say what each member is, with every caller updated and no change in behaviour.

In this controller, `onPause` unregisters `infoListener` through `getDataStore()`. The setup path registers it through the same accessor and keeps the returned program info, which may be null at first. `startSignTask` checks the static `loggingEnabled`, sets it, and starts a `ShareInfoTask` thread. The flag has nothing to do with logging. The handlers reset it to false when a share result code arrives while their view is not paused, hidden or in the background, and the app-reset code clears it too, so it works as a "share in progress" guard. The accessor's name likewise hides that it returns an `EpgUpdateManager`. I am renaming the flag to `shareInProgress` and the accessor to `getEpgManager()`. I am not wrapping them in new abstractions, because the goal is readability with identical semantics.

Since these are static fields and public methods, every caller across the project has to move together. That includes the other controllers' `startSignTask` copies, the message handlers that clear the flag, the app-reset code, and the test that asserts the flag ends false. The check-then-set is still unsynchronized, so the comment about calling from the UI thread stays true and keeps applying under the new name. The sibling renames in the application class, such as `getTracker()`, `getAnalytics()` and `getDbOperator()`, probably have other callers that still need a look. The existing share test should keep passing, still pinning down that the flag is false after a share completes.